The helper that packs a finished session into a result Bundle, along with its nested ResultBuilder and sanitizeResult, is being renamed from SessionResults to ResultBundles. Its setSession now takes the session client, not an export context. The video merge page still refers to the old name in every completion and upload path, so it will not build against the renamed helper. The merge page needs to use the new name. Every result it returns, whether on merge completion, hand-off to the scene controller, or after an upload, must carry the same contents as before.

The merge activity builds a result Bundle in four places, each through SessionResults.ResultBuilder. The first is completeInternal, which passes the bundle to finishSession. The second is newCompleteInternal, which hands it to ControllerHolder's next. The last two are the submit-video subscription callback and onVideoSubmitResult, both of which add the upload info. Every call chains setProject with mDrabelorParams, then setSession with the page's session, then either a video path or upload info, and ends with get. The helper class now lives under a new name, so both the import and these four references have to follow it. Otherwise the file stops compiling.

I am doing a straight rename at each call site. I considered leaving a thin SessionResults alias that delegates to the new class. The other pages, though, including BaseActivity, ControllerManager, the picker, the preview page and the image editor, are all moving to ResultBundles. A leftover alias would only keep two names alive for the same thing. The builder's method names stay the same, so the call chains keep their shape. The one signature change is that setSession now takes a SessionClient. I still need to confirm that the session field these pages pass is typed, or at least assignable, as a SessionClient. The image editor casts its locator result to SessionClient, which suggests that is the expected type. The order of calls around the builder stays as it is, including checkIfNeedCharge after completion.

A test should pin down that the bundles from the completion path and from both upload paths hold the same keys and values as before. That means the project fields, the mission id derived from the session, the video path and the upload info. It should also check that finishSession still sanitizes the intent before setting the result.